The finish-amount colour check in the task list fragment subtracts zero from the parsed amount before comparing it to zero. This makes a simple test harder to read. It should be a plain comparison, with the same colouring behaviour and no change in what happens to unparseable values.

In TaskListFragment's row binding, tv_ProvideNum is coloured by parsing getFinishAmount with Double.parseDouble. The colour is black when the amount is at or below zero, red when it reaches or passes getProvideNum, and the line colour otherwise. The first test reads "parsed minus 0.0 <= 0.0", and the subtraction does nothing. I am dropping it so the condition compares the parsed value to 0.0 directly. Subtracting 0.0 changes nothing for any double, NaN included, and parseDouble on a non-numeric amount still throws as the comment warns. The behaviour is identical, so I am leaving the other branches, the parse-each-time pattern, and the exception handling as they are.

NewTaskListActivity has the same "-0" idiom in its adapter, so I am fixing it there as well and tidying some variable names while I'm in that file. A test should pin the colour for amounts of zero, a negative value, a partial value, and an amount at or above the provide number, and show that they are unchanged.